Activities that extend BaseMvpActivity get their presenter back as an untyped field. Each call site has to cast it to the concrete presenter before using it. The casts are noisy, and a wrong cast only fails at runtime. Activities should be able to use their own presenter type directly, with the compiler checking it.

Right now MasterSelfDetailsActivity extends the raw BaseMvpActivity. In onCreate, after super.onCreate, it calls ((MasterSelfDetailsPresenter) presenter).loadDetails(mPid, mCheckId). DelayPayActivity, InspectInfoActivity and PmMainActivity use the same cast pattern or the same raw supertype. The base class probably already takes a type parameter for its presenter, or it is being given one in the same change. That needs a look. If it does, these raw extends clauses throw the type information away, and that is why the casts exist. Adding a cast helper or a typed getter in each activity would only hide the problem.

So I parameterise the superclass as BaseMvpActivity<MasterSelfDetailsPresenter> and call presenter.loadDetails directly. I do the same in the sibling activities. The startPush overrides have to return the matching presenter type. PmMainActivity's already returns PmMainPresenter. Behaviour stays the same, so the main check is that everything compiles with no raw-type warnings left in these activities.